In the tutorial pager, the action button gets a fixed width and no weight on the last page. If the user then swipes back to an earlier page, the button keeps that last-page width instead of returning to its normal size. It should look the same on every page except the last one.

In the page-change listener, the button's LinearLayout.LayoutParams get buttonWidth and weight 0 when position equals adapter.count - 1. On any other page the code writes param.width and param.weight back to themselves, which does nothing. After the last page has been reached once, those values are already the last-page ones, so going backward never restores them. The bug is that the code treats "keep the current value" as if it meant "the default."

The fix is to read the button's original width and weight once, before attaching the listener, and apply those on non-last pages. I prefer capturing them from the inflated layout over hardcoding something like 0 width and weight 1, because the layout XML stays the single source of truth. A test should go to the last page and back and assert that the width and weight match their initial values.